Turning the phone on the sign-in screen is not covered today, so nothing shows it is safe. After a rotation, with a username and password already typed, the screen should come back with the sign-in button still showing, the username still filled in, and no other screen opened. A rotation must never sign someone in.

The sign-in tests cover typing and tapping, and a flow that comes back with the username and password fields filled in. None of them recreates the activity partway through. A rotation rebuilds LoginActivity, and any start-up logic that runs again could probably open another screen or drop the typed fields. I want a test that pins this down. I drive LoginActivity myself through Robolectric.buildActivity with the app's launch intent, which mirrors a launcher start and carries no "hatakontrol" extra. I type USERNAME and a wrong password, "yanlis", so that any accidental attempt could not look like a real success.

After controller.recreate(), I take the new instance and assert three things: shadowOf(app).getNextStartedActivity() is null, login.giris is VISIBLE, and kAdiTw still holds USERNAME. I don't assert on the password field, since whether it should survive is less clear. The test file needs the Robolectric and ActivityController imports. If the test fails, the fix belongs in LoginActivity's start-up path, which still needs a look.